The login task, like the other AsyncTasks that POST to the OnBR/Acme servers, builds an HTTP client for each request and never closes it. Connections and their resources can pile up over repeated calls. Each client should be released after every request, whether it succeeds or fails.

In TaskLogin's background method, the code gets an httpclient from HttpClients and posts the form with a BasicResponseHandler. It catches ClientProtocolException and IOException and returns a Portuguese error string. No path closes the client, so its connection manager and sockets stay alive until garbage collection. Every call creates a fresh client, so repeated logins can leak. The same pattern appears in the logout, device registration, chat, chat send, ligue-me, Firebase token, GPS and geo-points tasks, so they all need the same fix.

A finally block that calls HttpClientUtils.closeQuietly(httpclient) covers the success path and both catch paths with one statement. Closing inside each return branch would repeat the call. try-with-resources would be awkward here because the variable is typed as HttpClient, and that interface is probably not Closeable. closeQuietly checks the type, ignores a null client, and swallows close errors, so cleanup cannot replace the returned message. A test should confirm that close runs both after a normal response and after an IOException, and that the returned strings stay the same.